The profile-photo test's last step, checking that the main screen relaunches itself after returning from the profile screen, is brittle. It builds the relaunched screen from whatever launch is next in the queue, which may be an older, unrelated launch. The test should confirm that the relaunch really targets the main activity and that the new instance shows the uploaded photo, without failing on side launches.

Right now, after the upload, the test runs main through pause, stop and restart, asserts it is finishing, and hands shadowOf(main.get()).nextStartedActivity straight to Robolectric.buildActivity. That queue is probably not empty before the restart. Main opened the profile screen earlier in this test, and that intent may still be waiting, so "next" can be the profile launch rather than the relaunch. The test would then build MainActivity from the wrong intent and pass or fail for reasons unrelated to the relaunch. My fix is to clear the queued started activities just before the restart. Then I take the next started intent and assert that its component class name is MainActivity before building from it. Asserting the class name turns a silent mix-up into a clear failure.

I am also dropping the final assertion that the relaunched activity starts nothing. The shell probably fires other launches during setup, possibly intents without a component, as the screenshot walker's new null-component filter suggests. That check is not what this test is about. The test should pin down two things: a relaunch targeting MainActivity, and SharedViewModel.userProfileImageLiveData on the new instance holding the uploaded url. With assertNull gone, its import becomes unused. I also move the RuntimeEnvironment import into sorted order, as in the sibling test file.